The request service that runs Carwings actions in the background no longer builds. The app, the account store, the broadcast receiver and the support-library notification builder it calls now use different, readable names. It also has two behaviour bugs. The parking alarm notification is meant to repeat its sound until dismissed, but the sound plays only once. The charge-on result is saved in one status field while the code reads a different one, so a failed or successful start of charging is not reported reliably. The service should compile against the current APIs, the alarm should keep sounding, and the charge result should be reported correctly.

This service dispatches each incoming intent to an action: battery status, A/C on, A/C off, start charging, or the parking alarm. When the action is done it tells the broadcast receiver so the wake lock can be released. Almost every outside call in it now points at a name that has moved. App exposes the stored VIN as getStoredDeviceId. The session store is now a RemoteControlClient with fetchBatteryStatus, requestAcRemote, requestAcRemoteOff and requestRemoteCharging. AccountStore reads the update time through getUpdated and the bar count through getBatteryRemaining. The receiver releases its hold through completeWakefulIntent. I only need to point each call at the new name. The arguments and the surrounding control flow stay the same.

The notification code uses a support-library builder whose class and methods have unclear one-letter names: aq, a, b. Nothing in them says which call sets the icon, the title or the text. The foreground service already switches to NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText and build, so I use the same calls here. The icon, title and text strings stay as they are.

The alarm bug sits right next to that code. The code ORs in FLAG_INSISTENT so the sound repeats until cancelled. The very next statement then assigns FLAG_ONLY_ALERT_ONCE | FLAG_AUTO_CANCEL with a plain `=`, which wipes out the insistent bit, so the alarm plays only once. An existing comment even admits this. I could drop FLAG_INSISTENT and accept a single chime, but the comment next to it and the 30-second max-duration runnable both show the sound is meant to repeat. So I OR the other two flags in as well, and remove the comments that describe the broken behaviour. When the max-duration setting is on, the postDelayed runnable still limits how long the alarm runs.

The charge path has a mismatch. When no session store exists yet, the start-charging path marks the request as pending with setChargeErrorCode(1). notifyChargeResult records success or failure through setChargeErrorCode, but it decides whether to pull the stored message by checking getLastStatusCode() == -1. Writes and reads hit different fields, so the -1 check probably never matches anything this path wrote. I make every write go through setLastStatusCode, using 1 for pending, -1 for failed and 0 for success. That way the check reads back what was written, and the comment flagging the mismatch can go. The other option, reading through a charge-error getter instead, would not line up with the renamed App, which now uses the last-status pair. I still need to confirm that nothing else reads the old charge error field.

Some edge cases are unchanged. If errorMessage is null and the status is -1, the stored last message becomes the error. The battery-status log line still appends " bars" to the remaining-bar count. I want to check that getBatteryRemaining returns bars and not a percentage, because the label depends on it. The intent != null guard around completing the wakeful intent stays as it is.

Tests should cover the following. The built alarm notification carries FLAG_INSISTENT, FLAG_ONLY_ALERT_ONCE and FLAG_AUTO_CANCEL together. A failed charge request leaves the last status code at -1, stores the message, and logs an event with it. A successful one sets 0 and logs "OK". A null errorMessage with a stored -1 status picks up the last message. Each action calls the matching RemoteControlClient method, and the wakeful intent is completed after dispatch.